The map renderer has several problems in how it handles carpets, walls and history paths. A wall drawn perfectly horizontal or vertical can never be hit-tested, so taps on it are ignored. Carpet areas loaded from the server are never set up from their polygon points, so they do not appear correctly. Deleting a carpet leaves its resources alive and races with rendering. An empty history path update crashes on logging. One bitmap also leaks when the renderer is torn down. These should all behave correctly, because they cause crashes, leaks and broken map editing.

In `isSpotInWall`, the `TYPE_LINE` case sorts a line's two endpoints into a bounding box by comparing `rect[0]` with `rect[2]` and `rect[1]` with `rect[3]`. The first and last branches use strict `>` and `<`. Judging by the comment, the middle branches cover the mixed orderings, so a line with equal x or equal y falls through every branch and is reported as not hit. Axis-aligned walls are exactly the ones users draw most often, so this matters. I could add a separate branch for the degenerate cases. It is simpler to make the first branch `>=` on both axes and the last `<=` on both. Then equal x with descending y lands in the first branch, equal x with ascending y lands in the last, and a zero-length line lands in the first. The box test inside each branch already pads by `width`, so a flat box still gives a usable hit area. I will update the comment above the branches to match.

In `updateHistoryPath`, the start id is taken from the list tail only when the list has at least two poses. After that the code unconditionally logs `listTemp.get(0)` and the last element. If `listTemp` ends up empty, that throws while `mLock` is held. The `unlock` is not in a finally block, so the lock would probably stay held as well. Guarding only the two log lines with an emptiness check is the smallest fix. Passing an empty list on to `mPathMap.updateHistoryPath` is probably fine, but that still needs a look. The comment that claims the list must be non-empty also has to change.

In `updateMatericalSpInfo`, each carpet polygon's poses are copied into `x`, pre-scaled by `GlobalView.mScreenResolution / mResolution`. The array is then only logged. The `carpetMap` is added to `mCarpetMapList` but never given its geometry. The carpet class already has `initFromServer`, which takes an id, a point array and a resolution. Scaling the points here and then handing it `mResolution` would probably convert them twice. So I will pass the raw pose coordinates and let `initFromServer` do the conversion. I still need to confirm that `initFromServer` expects unscaled map coordinates.

`deleteCarpetById` removes entries from `mCarpetMapList` without taking `mLock`, while the render thread walks that list under the lock. It also drops the removed carpet without releasing whatever it holds. I will take `mLock` before the loop and release it in a finally block, so an exception cannot leave it held. I will also call `onDestroy` on the element that `remove(i)` returns. That reuses the carpet's own cleanup rather than adding new teardown code here. Since the method now locks, I need to check its callers: none should already hold `mLock` in a way that would deadlock, unless the lock is reentrant.

The teardown routine already recycles `otherBitmap` and `carpet` when they are non-null and not yet recycled. `weightScaleBitmap` is missing from that set, so it leaks each time the renderer is released. I will add it with the same null and `isRecycled` guard.

Tests should cover several cases. Horizontal and vertical walls must report a hit for a spot on them and within `width` of them, and a miss beyond. Diagonal walls in all four orientations should still behave as before. An update that leaves `listTemp` empty must not throw and must release the lock. A carpet from server data should end up initialised with its raw pose coordinates and `mResolution`. Deleting a carpet by id should remove it from the list and invoke its `onDestroy`.